Wallpaper selection and exposure listeners each write into their own shared id set and use differently named callbacks. One screen's ids are not sent with the others and are not cleared with them. Every listener should feed one shared exposure collection through the same visibility callback, so reporting stays consistent.

Right now WallpaperSelectionHandler implements ExposureTracker.SelectionListener through onSelectionChanged. When the flag is true, it adds the selected WallpaperItem's id to ActivityStateHelper.selectedIds. Other listeners write to exposedIds through onItemExposed or onVisibilityChanged. WallpaperListFragment sends exposedIds with every list request and clears only exposedIds after a 200 reply, so ids that land in selectedIds probably never leave with a request. The cause is that the same concept is split across names and sets.

Rather than keep two sets and merge them at send time, I am folding everything into ActivityStateHelper.exposures. I am renaming the override to onVisibilityChanged to match the interface the other listeners now use. The class doc comment needs updating too. The other listeners, WallpaperListFragment and the onPause calls in the activities (now reportExposures) have to move together. A test should check that a visible index adds its id to exposures, and that a false flag adds nothing.